The loading footer at the bottom of the list does not reliably stretch across the list's full width, unlike the regular news rows. Every row that the adapter builds in code, the footer included, should span the list's width and wrap its content vertically.

Right now the full-width rule lives in the `ItemViewHolder` constructor. It only applies when the item view has no layout params yet, and it only reaches views wrapped in that holder type. The footer path in `onCreateViewHolder` is probably not covered. Either it uses another holder, or `LoadingFooter` already carries params of its own that make the null check skip it. So the footer keeps whatever width it happens to get. Putting the rule in the constructor also ties a sizing decision to every caller of `ItemViewHolder`, not to where the widgets are created.

I will move the rule to the end of `onCreateViewHolder`. There, whenever `view` is null, meaning the row was built in code and not taken from an existing view, I will set `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height on `viewHolder.itemView`. I will drop the null check so that any params a widget set for itself are replaced. Views that arrive through `view` keep their own params. The existing test should create the footer holder, check that it is a `LoadingFooter`, and check that its layout params width is `MATCH_PARENT`.